In the game-loading code, a few local variables and parameters have cryptic names that make the word-filtering and game-ordering logic harder to follow than it should be. The ProgressSyncTask instance used to filter out words already played is called "psw". The game-object list parameter of the two ordering helpers is called "listGIts". Neither name says what it holds. These should be renamed to descriptive names so readers and reviewers can follow the logic at a glance. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

Today GameLoadTask has two places where it builds a ProgressSyncTask from the context and the stored language id, then calls filterGamesNotPlayed on it. One does this with gameId and listNewWords, the other with circle and listForLearn. Both store the instance in a local named psw. Further down, orderByGameOrder and filterByGameOrder take an ArrayList<GamesObjectData> named listGIts and an ArrayList<GameOption> named listGames. For each game in listGames, in order, they collect every game object whose getGameId matches. orderByGameOrder first shuffles listGames in place, and filterByGameOrder does not. The code itself is fine. The problem is only readability: "psw" doesn't obviously abbreviate ProgressSyncTask, and "listGIts" is opaque next to the clearly named listGames.

I'm doing a plain rename, not anything more ambitious. The code does suggest bigger options. The two ordering helpers are nearly identical, apart from the shuffle. The two filtering blocks also repeat the same construct-then-filter pattern. Merging either pair would be a behavioural refactor with its own risks, for example where the shuffle happens and whether it mutates the caller's list. That goes beyond what's asked. So the local becomes progressSyncTask, matching its type, and the parameter becomes gameObjects, which says what the GamesObjectData elements are. I keep listGames as is, since it is already clear and renaming it would widen the change with no gain.

Edge cases to watch are purely mechanical. Every use of the old names inside each scope must be updated: the loop bound, the getGameId comparison and the add call in both helpers, plus the filterGamesNotPlayed call in both else-branches. The new names must not shadow anything. progressSyncTask is local to each else-block, so the two declarations don't collide. A field with the same name elsewhere in the class would still need a check. Java parameter names are not part of the method signature, so callers of orderByGameOrder and filterByGameOrder are unaffected, and nothing outside this file needs to change. The return types stay raw ArrayList, and I leave them alone here.

The comments around these blocks already describe the behaviour without naming the old identifiers, so they stay accurate. The javadoc on the two helpers refers to listGames, which keeps its name, so that stays correct too.

For testing, the point is to pin down that nothing changes. A test on orderByGameOrder should check that the output contains exactly the game objects whose ids appear in listGames, grouped by game, and that objects for games missing from listGames are dropped. A test on filterByGameOrder should check the same grouping follows the given order and leaves listGames unmodified. For the word-filtering paths, a test should check that an empty result from filterGamesNotPlayed falls back to a copy of the full input list. If these tests pass before and after the rename, it is confirmed to be behaviour-neutral.